Activity request codes are hard-coded as bare integers across many fragments. The friends screen uses 3 in several places, and settings, meme, GIF, image and list editing use 50, 8, 18, 7 and 15. A caller and its result handler can quietly drift apart, and codes can collide. Give each request code one shared, named definition that every launcher and handler uses.

FriendsFragment launches AddFriendsActivity_ with startForResult(3), and onActivityResult checks requestCode == 3 before it calls refreshAll(). The same literal 3 shows up in ProfileConversationsFragment, ActivitiesFragment, CommentsTabFragment, RecommendShowFragment and ProfileFragment, either when starting AddFriendsActivity_ or in @OnActivityResult(3). Some code already carries comments such as "Request code 3 must match onFriendsResult's @OnActivityResult(3)". The only thing keeping those pairs in agreement is a number typed twice. I'll add a central holder for request codes and replace the literals with named constants. For the friends flow that means FRIENDS_CODE in both the launch and the result check here.

The constants have to be compile-time values, because @OnActivityResult takes an annotation argument. They must also keep their current numbers so behaviour doesn't change. Callers that still use literals need a look across the project, since other files change too. A test should check that after starting AddFriendsActivity_ with the constant and getting RESULT_OK, refreshAll() still runs, and that any other request code is ignored.